Opening WeChat from the web view bridge can crash the app when the fragment is no longer attached to an activity, for example when the bridge call arrives after the user leaves the page. The handler should quietly do nothing in that case instead of crashing.

Right now handleWechat calls fragment.getActivity() three separate times: once to get the PackageManager, once for the "install WeChat" toast, and once to start the launch intent for "com.tencent.mm". getActivity() returns null whenever the fragment is detached. JsBridge callbacks can probably arrive late, after navigation or teardown, so the first call can throw a NullPointerException. Even when the first call succeeds, the later calls could in principle see a different result.

I'll fetch the FragmentActivity once into a local, return early if it is null, and use that local for the package manager, the toast and startActivity. That fixes the crash and keeps all three uses on the same context. I'm not using requireActivity(), because it throws an exception rather than returning null, which is the opposite of the quiet no-op I want. The FragmentActivity import probably needs checking. A test should call the handler on a detached fragment and expect no exception and no activity start. It should also confirm that the toast still appears when WeChat is missing and that the launch intent fires when WeChat is installed.